The post screen fragment refers to its composition disposal strategy through an opaque, unreadable name. No one can tell from that name when the Compose content gets torn down. It should name the intended strategy plainly so the fragment's lifecycle behaviour is readable and easier to maintain.

PostScreenFragment builds a ComposeView in onCreateView. It sets a view composition strategy before calling setContent, so the strategy governs the composition that setContent creates. Right now the strategy is reached through an import named y1_2 and the expression y1_2.a_2.a. That name says nothing about which disposal policy is in force. The comment says the strategy is set deliberately, but the code never states what it is. The intent for a fragment is to dispose the composition when the view tree's lifecycle is destroyed. So I am naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and importing ViewCompositionStrategy from androidx.compose.ui.platform.

The call order stays as it is, with the strategy first and setContent second, and the BodyText content stays unchanged. Other files are getting the same treatment, for example swapping an unclear logger reference for Timber.w and binder receivers for BinderScope. I still need to check that no other uses of y1_2 remain in this file. A test should pin down that the composition survives while the fragment's view lives and is disposed once the view lifecycle reaches destroyed.